The circle screens build every request URL from a full server address typed into each call: video lists, live lists, information and community pages, details, comments, replies, browse counts and the attention toggle. Other presenters in the app do the same, and not all of them use the same address. Pointing the app at a different backend, such as a test or production server, means editing dozens of strings by hand, and it is easy to miss one. The server location should be set once per build so that every endpoint follows it and the paths stay as they are.

In PCircle, each method (getVideoList, setVideoButton, getLiveListData, getInformation, getHeadlinesListData, getCommunityListData, getBrowseCommunityListData, getCommunityDetails, getInformationDetails, getCommentData, getReplyCommentData, setComment, addBrowse, getLikeVideoList) passes a complete literal URL to OkHttpUtils. Every literal has the same scheme, host and port, followed by a path under /tiyuzixun-api/api/v1/. Parameters, the X-Access-Token header and the callbacks hang off that string. So the only thing that ties these calls to one server is that someone typed the same prefix many times.

The real problem shows when I compare presenters. PMainHome uses a different host from PCircle, PExpertHomePage and PCompetition. So the app talks to more than one backend, probably by accident, and a switch of environment needs a search-and-replace across many files. That is fragile. Any call I miss keeps hitting the old server, and nothing flags it.

I want one value per build variant, so I'm making the prefix a BuildConfig field, API_HOST, and composing each URL as BuildConfig.API_HOST plus the unchanged path. A shared Java constant in a utility class would also remove the duplication, but it would still be a single compiled value. BuildConfig lets debug and release, or other flavors, each carry their own host from Gradle without touching Java. OkHttpUtils could instead be wrapped with a base-URL helper, but that would change every call site's shape. Plain concatenation keeps each builder chain exactly as it is apart from the url argument, so the risk stays low. Each presenter needs an import of com.live.sportsconsulting.BuildConfig, because these classes sit in subpackages.

Edge cases come from the join. The paths all begin with a slash, so API_HOST must hold scheme, host and port with no trailing slash. Otherwise I get a double slash, which some servers treat as a different route. The version segment must stay in the path and not move into the host: PMainHome calls both api/v1 and api/v2 endpoints, so the host value must not carry a version. getInformation and getHeadlinesListData both hit informationPage. That duplication is existing behavior, and I leave it as it is.

Beyond this file, the same edit goes into PExpertHomePage, PCompetition, PMainHome and the other presenters that build URLs this way. The app module's Gradle file needs a buildConfigField of type String named API_HOST, defined for every build type, or compilation fails. Since PMainHome currently uses a different host, I need to confirm with the backend owners which server is correct before I pick the value. Otherwise unifying them silently changes where the home screen's data comes from. I should also search for any remaining literal with the old prefix, including in modules that generate their own BuildConfig, to be sure none slip through.

For testing, the key check is that each presenter method requests API_HOST followed by exactly its previous path, with the same parameters and headers. A test with a mock web server, or an interceptor that records request URLs, could run each method and compare the captured URL against the expected path. Such a test would also catch a missing or doubled slash. A build-level check that API_HOST is non-empty and has no trailing slash in every variant would guard the configuration itself.